When a chunk containing a dream capacitor array unloads, the array currently drops out of the capacitor network, as if it had been broken. The network then loses that array's capacity and stored energy. Unloading should keep arrays registered. Only actually removing the block should unregister them.

Right now `setRemoved` on `DreamCapacitorArrayBlockEntity` unregisters the position from `DreamCapacitorNetwork` whenever it runs on a `ServerLevel`. `setRemoved` is called both when the block is broken and when its chunk unloads. In the unload case the array is still in the world, yet its capacity leaves the network, and the stored energy is probably clamped down with it. When the chunk reloads, the first tick sets `registered` again, but the energy is already lost. I need to tell the two cases apart. The engine calls `onChunkUnloaded` before `setRemoved` on an unload, so I set a transient `unloading` flag there and skip the unregister when it is set. Real removal still reaches `setRemoved` without the flag, so it unregisters as before. The flag is not saved, so a freshly loaded entity starts at false.

For the test, I fill the network to full. Then I save each array, call `onChunkUnloaded`, remove the entity, and load a fresh one from the saved tag. After a tick, energy and capacity should both be unchanged. Breaking the blocks afterwards should still shrink capacity back to its base value.